Several methods in the lightbox dialog fragment use local and parameter names that say nothing about what they hold: the page loop variable is navLink2, the resource-name parameter of both lookup helpers is str2, and the out-of-memory handlers catch e2 and e22. Reading the page setup and the drawable retry path means tracing each name back to where it comes from. I want these names to describe their role: the page being built, the resource name being looked up, and the first failure versus the retry failure. Behaviour must stay exactly as it is.

The fragment builds one flipper page per NavLink in this.pages whose kind is null. For each one it inflates the center layout, sets the bottom text from the page title, loads the image from the page imageUrl, and shows the account button only when the page has a label. Two private helpers back this. getLocalizedString returns null for a null name and otherwise resolves a string identifier from the lowercased name, catching and logging NotFoundException. getDrawableByName does the same lookup for a drawable, and on OutOfMemoryError it prints the trace, calls System.gc() and tries once more, swallowing a second OutOfMemoryError.

None of that logic is wrong for the purpose of this task. The problem is only the names. navLink2 hides that the loop variable is the page being rendered. str2 in both helpers is the resource name, and e2 and e22 are the first and second out-of-memory failures. The numeric suffixes suggest related variables that do not exist, so they mislead more than plain letters would.

I rename the loop variable to page, the second parameter of both helpers to name, the outer out-of-memory catch variable to error, and the inner one to retryError. I keep the first parameter, str, which is the package name. Renaming it too would widen the change, and I want to keep this step small. I could have picked navLink for the loop variable, but page matches the field name pages and the surrounding comments, which already talk about pages. The inner catch cannot reuse error: it sits inside the outer catch block, and Java does not allow a local to be redeclared in a nested scope. retryError also states which attempt failed. Naming the outer one error does not clash with the FlipLog.MAIN.error(e) call, because method names and variable names live in separate namespaces, and that call is in the sibling NotFoundException handler anyway.

I still need to check that no field or outer local named page exists in that method. If a field did, the loop variable would shadow it, which compiles but reads badly, while an outer local named page would not compile at all. The comments in the loop, about dots versus flipper children and about one missing image aborting setup, refer to concepts rather than variable names, so they stay accurate without edits. The Javadoc on getLocalizedString says "a null name", which now matches the parameter.

The same kind of cleanup is happening in other classes in the same pass, such as the feed guide view, the search results adapter and the web view client. Those are independent of this file, and nothing here depends on them. The helpers are private, so no callers outside this class need updating.

Since behaviour must not change, the test that matters is that existing behaviour still holds. getLocalizedString with a null name returns null, and with an unknown name it returns null after logging. getDrawableByName returns null for a missing drawable. Setup returns false as soon as one page's image is missing. A page with a label shows the button with the localized label text. Beyond that, a clean compile is the main check for a rename like this, because a missed occurrence would fail to build rather than misbehave.